In the create-notice screen, when the user clears their selection of contacts or groups, the field keeps showing the old text, such as "合计N人", instead of the "暂没有选择人" placeholder. The field should show the empty-selection placeholder once nothing is selected, so the screen reflects what will actually be sent.

When the contact picker returns with `initIds == 0`, the code only calls `lianxiren.setHint("暂没有选择人")`. But an earlier pass may already have set the text to "合计" + initIds + "人". A hint only shows when the TextView's text is empty, so the stale count stays visible. The `CODE_SELECT_FEN_ZU` branch has the same problem: after `Constants.values.clear()` it sets a hint on `fenZuNames` while leaving whatever group names were written there before.

The fix is to set the text to an empty string before setting the hint, in both branches, so the placeholder can appear. I could instead put the placeholder itself into the text with setText, but then it would look like real content. Any code that reads the field's text would also pick it up. Clearing the text keeps "no selection" as an empty string.

A test should select people, then deselect all. It should check that each field's text is empty and that the hint is showing, for both the contact path and the group path.